The web view stack code in TztWebView is cluttered with casts that do nothing. Values taken from the typed URL list and the web view map are cast to the types they already have, and the page-start callback is cast to the type the handler field already exposes. These casts draw redundant-cast warnings and make the page-stack logic harder to read and review. Please clean them up so the code relies on the declared types. Back navigation, top-page switching and page-start notification must behave exactly as they do now.

The view stack is two collections. m_AyWebViewWithUrl keeps page URLs in order, and m_AyWebViewList maps a URL to its view. Popping a page removes the last URL from both. Switching to a page moves its URL to the end and adds the view for the new last URL. Each of these paths casts getLast() to String, and one casts the map lookup to View before addView. That suggests both collections are already generically typed, so the String and View casts change nothing. I'll confirm the field declarations before editing. The page-start path checks that pWeblayoutbase is a WebTradeHandler and then calls onPageStart through an explicit cast. That cast is only redundant if the field's declared type already offers onPageStart, which I also need to check.

I'm keeping the WebView casts on map lookups for pNextTopWebView. The map's value type is probably a plain View, so those casts are still needed to assign to a WebView local. I'm also keeping the instanceof WebTradeHandler guard. Dropping the cast should not change which handlers receive onPageStart, and removing the guard would be a behaviour change, not a cleanup. This is purely about types: every branch, every remove and addLast, and the order of removeAllViews and addView stay as they are. The null check on the next top view and the try/catch around restoring the previous view also stay.

The edge cases are the ones already handled: an empty URL list, and a URL with no cached view. Neither depends on the casts, so both behave the same. The project should compile with no new unchecked warnings. A test should push several pages, go back and check that the previous view is displayed. It should bring an existing URL back to the top and check that its view is re-added. It should also check that onPageStart still reaches a WebTradeHandler and is skipped when the handler is null.